The AI script generation screen asks for the generation progress only once, one second after opening. If generation is still running at that moment (progress 1), the screen never learns when it finishes. It should keep checking until generation is no longer in progress.

When `content` is empty, `onRequestData` starts an `Observable.timer` with a 1000 ms delay. It runs on the io scheduler and observes on the main thread. It emits once, so the progress request fires a single time. A result of 1 (generating) is therefore the last word the screen gets. Switching to `Observable.interval` with the same period and schedulers turns this into a repeat every second. It stays in `disposables`, so clearing them still cancels it.

The interval never completes on its own. The subscriber probably has to clear `disposables` or dispose the subscription once the returned progress is not 1. Teardown of the fragment must also clear them, or requests leak after the view is gone. I still need to check what the subscribe block does today.

A test should show that the request repeats while progress stays 1, and that it stops at the first other value. It should also show that clearing `disposables` ends the polling.